The UiState equality checks in the suicareader UI go through an unclear helper, n_2.b, and the codebase uses several different paths to reach it. The Error and Success comparisons should use the standard Kotlin null-safe equality helper instead, so that intent is obvious and the code no longer depends on an opaque, inconsistently imported helper.

Right now UiState.Error compares its cause, and UiState.Success its data, through n_2.b, which is imported from reflect. The same helper is reached as t5.n_2 elsewhere, and some files in t5 call it unqualified. n_2.b acts as a null-tolerant equals: two nulls match, otherwise it probably delegates to equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics, and it is the name a reader recognizes, so I'm swapping the import and both call sites. I'm not inlining Objects.equals, because the sibling files are moving to Intrinsics and I want them consistent.

Other uses get the matching treatment: n_2.g becomes checkNotNullParameter and n_2.f becomes checkNotNullExpressionValue. Whether anything still references reflect.n_2 afterwards needs a look. A test should pin down that two Error states with null causes are equal, that differing causes are not, and the same for Success with data.